The postbox document list screen, PFMitteilungActivity, is built on an adapter and presenter whose names carry a "2" suffix and describe message details. The screen actually lists documents. The view callbacks are misleading as well. The delete confirmation takes arguments called messageId and participants, but they are really a dialog title and a message text. The document-opening callback speaks of an attachment "filename" and a "dtoLabel" when it receives a URL and a label. Please rename these so they describe what the screen does. This is a naming cleanup only, and the screen should behave exactly as before.

PFMitteilungActivity implements MessageDetailPresenter2.MessageDetailView. It builds a MessageDetailPresenter2 before the adapter, because the adapter takes the presenter, and then builds a MessageListAdapter2 in SINGLESELECTION mode using the SelectionMode enum nested in that adapter. According to the class comment, the screen shows a list with multi-selection for select all, mark read and delete, and it opens documents as PDFs. None of this is a message detail view, and the "2" suffix tells a reader nothing. A newcomer has to read the code to learn what each class is for.

The callback parameters have the same problem. showDeleteConfirm(int messageId, int participants) passes both values as the first two arguments of dialogHelper.showConfirmDialog, next to the pf_loeschen and abbrechen button strings. That points to a title resource and a message resource, not a message id and a participant count. onAttachmentClicked(filename, dtoLabel, size) passes filename and dtoLabel to PdfOpener.openPdfAttachment. The first value is probably a document URL rather than a local filename. The callback also fires once the presenter has the document ready, not on a click, so a name built around "document loaded" fits better.

My plan is a straight rename: the adapter becomes DocumentListAdapter, the presenter becomes DocumentListPresenter, and the view interface becomes DocumentListView. In this activity that means updating the SelectionMode import, the implements clause, the two field types and the two constructors. showDeleteConfirm becomes (titleId, messageId). onAttachmentClicked becomes onDocumentLoaded(url, label, size). The private displayDocument helper gets matching parameter names.

I am not changing signatures beyond names. The argument types and their order stay the same, so every call site keeps passing the same values. I also considered leaving the old classes in place and adding new names that delegate to them. I am not doing that: it would keep the confusing names around, and a clean rename inside the app is cheap.

Other files have to change in step. The adapter and presenter classes, along with their source files, need to be renamed, and the nested view interface inside the presenter becomes DocumentListView. Inside the presenter, the calls that invoke onAttachmentClicked have to become onDocumentLoaded. Any other activity or fragment that implements MessageDetailView or uses MessageListAdapter2 or its SelectionMode also needs updating. I still need to search the project for these, including layouts and ProGuard or R8 keep rules that might name the classes by string. The meaning of the showConfirmDialog parameters should be checked so the new names really match title and message. Inside the size-dependent branch, the confirmation dialog and the permission host are untouched; only the variables passed through are renamed.

Existing tests on the presenter should be updated to the new names and should keep passing unchanged. It is worth pinning down that, when a document is ready, the presenter calls onDocumentLoaded with the URL first and the label second. It is also worth checking that the delete confirmation receives the title resource before the message resource, so that the renamed parameters cannot hide a swapped argument order.